The game screen class has been renamed and the item tables now belong to a shared catalog held by that screen. The hero's stat code still looks up weapon, armor, accessory and potion values through the old class and its nested item table, so it no longer builds. Equipment bonuses and potion effects must read from the new catalog and give the same results as before, so that equipping gear and drinking potions keep working.

The stat recalculation begins from base values. It adds the weapon's column 3 to attack, the armor's columns 3 and 4 to defense and maxHp, and the accessory's columns 2, 3 and 4 to maxHp, maxMp and speed. An id of -1 skips that slot's bonus. Using a potion removes one from the skill list and then adds potionStats row id - 40, columns 2 and 3, to hp and mp, capped at max but with no floor. All of these lookups go through GameContext.ItemTable, and that class is going away. The rest of the codebase is moving to Game: SaveManager and Creature use its static fields such as Game.hero, and GameCanvas constructs Game.

I'll point every table access at Game.itemCatalog and keep the indices and column numbers unchanged. I won't pass the catalog into HeroStats as a parameter. Every other caller reaches the hero through Game's statics, so one access pattern keeps things consistent. On the catalog, the armor rows sit in materialStats instead of armorStats. I still need to check that columns 3 and 4 there really mean defense and max hp, and that rows 0–9 line up with the armorId values that equip sets from id % 10.

Game.itemCatalog starts out null, so it has to be filled in before anything recalculates stats or uses a potion. Otherwise these paths throw. I still need to check where it gets assigned. A test should equip one known weapon, armor and accessory and compare the resulting attack, defense, maxHp, maxMp and speed against the catalog rows. It should confirm that -1 slots add nothing, and that a potion at id 40 applies row 0 and clamps hp and mp to their maximums.